The payment-data bottom sheet no longer compiles against the project's current Kotlin compiler and AndroidX/Material libraries. It needs to build again with unchanged behaviour: a null command is still ignored, and an invalid IBAN still shows an orange warning icon and text.

The sheet observes `vm.command` with an `Observer<EditPaymentDataCommands>` whose `onChanged` takes a nullable `EditPaymentDataCommands?`. The newer lifecycle API probably treats that override as a mismatch, so the observer's type argument has to become nullable to fit the parameter. Once the `when` subject is nullable, the compiler probably requires the statement to be exhaustive, because it is a `when` over a sealed type. An explicit empty `else` keeps the documented rule that a null command matches nothing and is ignored, without adding a null check that would repeat that rule. The Material text field also no longer accepts `errorIconTintList` as a Kotlin property assignment, probably because the getter and setter no longer pair up, so I call `setErrorIconTintList` directly with the same `#FFA500` colour.

The `InvalidIban` branch keeps its other settings as they are: the error text colour and the `contact_payment_warning_invalid_iban` message. Other fragments, such as the contact-list filter, need a different kind of adjustment. Their exact changes still need a look. A Robolectric test should check two things. A null command must not touch the text field. An `InvalidIban` command must set the error message, with the icon and text tinted orange.